Many methods and constructors in the Qzone photo and cover code use meaningless parameter names such as paramArrayList, paramView and paramString. The reader has to trace each one into the field it fills before knowing what it is. Rename these parameters after what they hold, usually the field they are stored in. Behaviour must stay exactly the same, so later work on the photo wall and upload paths is easier to read and review.

In CoverPhotoWallView, updatePhotos(ArrayList paramArrayList) compares the big url (key 1) of its first eight entries against those in this.photoList. It reloads only when one differs, then calls resetPhotoSlots and stores the list. PhotoState's constructor takes paramView and assigns it to wallView. I want both parameters named after what they become: photoList and wallView. A setter-style name that matches the field is the usual convention here, and the sibling classes are getting the same treatment. That beats inventing fresh names like newPhotos.

The catch is shadowing. Once the parameter is called photoList, every bare reference means the argument, and the field must be reached through this.photoList. updatePhotos already qualifies the field everywhere it reads the old list: the null and size check and the get(i) lookup use this.photoList. The loop over the new list and the resetPhotoSlots call then use the plain name. I must make sure no unqualified field read slips in. PhotoState's assignment already writes this.wallView, so it is fine. No behaviour changes, so a test only needs to confirm that updatePhotos still skips the reload for a list with matching urls and reloads for a differing one.